The end-of-world boss starts acting as soon as the stage loads, even when it is screens away from the player. While off screen it hops, shakes the screen, drops rocks over the player and sends out helpers, so the player can lose health to a boss they cannot see yet. The boss should stay idle until it first comes into view, then behave as it does today.

Today, BonusSprite.walk() runs its full routine every tick from the moment the stage starts. It counts down blinkTimer, walks, hops, and on landing shakes the screen and drops a rock above the player, and it spawns helpers at tick 45 of each 90. Nothing checks whether the boss is in the camera's view, so rocks and helpers reach a player who is still near the start. I will add a one-way awake flag. Until it is set, walk() returns early unless the boss's box overlaps the screen. The screen x comes from posX minus scrollPlatform.scrollX, shifted down by 16. The box is off screen when its right edge, screenX plus frameWidth, is at or left of 0, or when screenX is at or past screenWidth. I latch the flag rather than testing the view every tick, because a boss that hops or walks partly out of view during the fight should keep acting.

The test should check that, far from the start, no active extras appear and health is unchanged over a few seconds. It should then move the player near the boss and check that the camera scrolls and the fight proceeds.